When a download fails (a non-successful HTTP reply, a body reporting a size of zero or less, or a callback that ends up not handling the response), the OkHttp response is never closed, so the connection and body resources leak. Every error path should release the response before the error is reported.

In the download methods of BaseInterface, the success path hands the body off to the file-writing code, which probably closes it. The failure branches do not. When `response.isSuccessful()` is false, or the content length is zero or less, the code goes straight to `exceptionHandler` with an Exception and drops the `response`. In the asynchronous variant there is also an outer condition with no else branch, so a response that fails it is dropped silently. The third site, the non-2xx branch that reports `response.message()`, has the same problem. OkHttp expects every response to be closed. Otherwise the connection is not returned to the pool and the library warns about a leaked response.

The fix is to call `response.close()` just before each `exceptionHandler` call on those branches, and to add an else that closes the response in the async callback. I am not switching to try-with-resources, because the success path passes the body along and closing it there could cut off the write. The "response body is null" branches can stay as they are, since there is no body to release. A test should send 404 and zero-length replies and check that the response is closed after the callback fires.